Tapping the collect icon on a content row in the label/category feed, the home recommend feed or an author's works list does nothing. Collecting only works from the detail page. Users expect to collect or uncollect straight from any list row, and the row should show the new state.

The item click handlers in LableItemFragment, RecommendItemFragment and AuthorActivity already react to taps on the title, the author, the attention icon and the badge. They have no branch for R.id.icon_follow, so a tap on a row's collect icon is ignored. Each screen already has an addCollection helper that sends "ADD_COLLECTION" or "CANCEL_COLLECTION". I'll add an icon_follow case that picks the action from the item's current is_collected flag. That way the icon toggles, and I don't need separate add and remove paths. The icon probably also needs to be registered as a child-click target in the adapter, which I still have to check.

In this label feed test, I take the first data row. I look up its view holder by getHeaderLayoutCount() so any header doesn't throw off the position. I tap icon_follow twice and await is_collected flipping and then flipping back. Before each tap I wait for the holder to exist, because the list may rebind after the first change. The author test does the same without first waiting for the holder, and the recommend test also pins collected_num.